A weather-only refresh records a new "last updated" time, as if everything had been updated. The next full update then asks the server only for changes since that time, so edits to other content made in between are never fetched. Separately, when saving a server response to the database fails, the error is reported from a background thread and the update chain carries on anyway. It may then also report success and save the update time. A weather refresh should leave the last-update time alone. A failed save should stop the chain and report one error on the main thread.

Today `updateWeather` pushes a single `UpdateContentTask` and runs it through the same chain as a full update. When `downloadTasks` is empty, the chain calls `PrefsHandler.onUpdate(context)` and then `onSuccess`. So the saved update time moves forward even though only weather was fetched. Any later full update is probably based on that time, so it misses whatever changed on the server since the real last full update.

The second problem is in `updateRepository`. When parsing or saving throws, it calls `onUpdateDoneListener.onError()` inside `doInBackground` and returns early, which correctly skips the deletions. But `onPostExecute` then calls `executeNextUpdateTask()` regardless. The listener is called off the main thread, the remaining tasks still run, and the run can end in `onSuccess` and a saved update time after an error was already reported. I want `updateRepository` to return whether it succeeded. `UpdateRepositoryTask` should carry that as a `Boolean` result. `onPostExecute` then either continues the chain or calls `onError`, and doing it there keeps the callback on the main thread and makes the two outcomes exclusive. Keeping the early return still protects rows from deletion when a response is only partly applied.

For the timestamp, I would rather keep one chain than build a separate path for weather, since the file checks are still wanted. A field on `Updater` that says whether the current run is a full update lets the end of the chain skip `PrefsHandler.onUpdate` for weather-only runs. It defaults to true and `updateWeather` sets it to false. I still need to check that `update()` sets it back to true. Otherwise a weather refresh followed by a full update on the same `Updater` would never save its time. The comment on `updateWeather` should also say that the update time stays at the last full update.

Tests should pin down four things. A weather-only run leaves the stored update time unchanged and still calls `onSuccess`. A full run after it does store a new time. When a repository save throws, `onError` is called exactly once, on the main thread, no further update tasks run, `onSuccess` is not called, and no update time is saved. No rows are deleted for the failed type.